The map screen has three problems. A successful location fix is never passed on to the map's own location source, so the map's location display does not follow the user. Leaving or closing the screen can crash when the location client was never created. A late POI search response from an older query wipes out the results list for the current search. The screen should follow location fixes, close cleanly, and keep the latest results.

In the location callback, a successful fix only builds a marker with `markerOptions` and adds it through `aMap.addMarker`. The `locationChangedListener` the map handed us, probably when it activated our location source, is never told about the fix, so the map's location layer stays still. I will call `onLocationChanged(amapLocation)` on that listener in the same success branch. I will guard it with a null check, because the listener may not be set yet or may already be cleared when a fix arrives.

`onPause` and `onDestroy` call `mLocationClient.stopLocation()`, `unRegisterLocationListener` and `onDestroy()` without checking anything. If the client is never created, probably because setup stopped early, these calls throw on the way out. I will wrap each group in a null check on `mLocationClient`. I leave `mapView` handling unchanged.

`onPoiSearched` clears `positionEntities` for every response, and a response for an older query adds nothing afterwards. A slow, stale reply therefore empties the list the current search just filled. I will clear only when the response's query equals the current `query`. I will also still clear when `result` or its query is null, so failure paths keep their current behaviour, and the rCode 1000 handling stays as it is. Tests should check three things: a stale-query response leaves existing entries in place, a matching one replaces them, and a null result still clears. They should also check that pausing and destroying with no location client does not throw, and that a fix reaches a registered listener.